In several adapters, the Typeface field's name contradicts the font asset it actually holds. BulletsAdapter's fontRegular holds the bold font, and some listing adapters' fontBold holds the regular one. Readers need explanatory comments to avoid misunderstanding. Field names should match the font they hold, with no visual change.

In BulletsAdapter, the constructor loads NSConfig.getInstance().nnFontBold into a field called fontRegular, and a comment warns "Despite the field name, this loads the bold font asset." getView then applies that field to titleTxt. The rendered font is correct. Only the name lies, and the comment exists just to patch over that. Other adapters have the mirror case: TopTrendingAdapter holds bold in fontRegular, and the listing, search, video and photo adapters load nnFontRegular into fontBold.

Renaming the field to match its asset is cleaner than the alternative of swapping the asset to fit the name. Swapping would change how every title looks. I rename to fontBold here, keep the same asset and setTypeface call, and drop the now-pointless comment. Since the field is private, only this class needs updating. The matching renames go in the sibling adapters. A test should confirm titleTxt still gets the bold typeface.